The game fragment's local names are misleading. The Firebase reference and listener for the current game are named as if they served only the six-dog game, yet the reference is built from `gameType` and serves every game type. Layout params carry a stray "5", and the `getViewByName`, `getColorByName`, `getStringByName` and `getLayoutByName` helpers all name their argument as if it were a picture. Other names, such as `nr2`, `pr1`, `myTickets2`, `elapsedSec` (which actually holds metres) and `t11`/`t12`/`t13`, say nothing about what they hold. Please rename these so the code reads truthfully. Behaviour must not change at all.

The fragment subscribes to `games/currentsGames/<gameType>` through fields named `mGame6` and `mGame6Listener`. The path is built from `gameType`, and elsewhere the code checks `gameType.startsWith("dogs6")` and `startsWith("dogs")`, so the same fragment serves several game types. The "6" misleads anyone reading `onDestroyView`, where the listener is removed. I'll rename both fields to `mGame` and `mGameListener`. The field declaration, the assignment in setup and the removal in `onDestroyView` all have to change together. Those are private fields, so nothing outside the file should break, though I'd still grep the project to be sure.

The track layout code appears three times: the start reset, the finish reset and the per-tick update. Each copy builds `lpL5` and `lpR5` for `lnTrackLeft` and `lnTrackRight`, and the "5" has no visible meaning. `lpLeft` and `lpRight` match the views they are applied to. In the per-tick update, the weights `1 - dif_weight` and `dif_weight` stay exactly as they are. In the same tick code, `elapsedSec` is computed as the elapsed fraction of `timeSpan*1000` times `n`. The comment right above it describes that value as metres run, so the name is simply wrong. `metresRun` fixes that, and the clamp to 0 and the "m" suffix are untouched.

The rest are readability-only renames:
- `bt1` in the animation loop becomes `btx`. It is a per-iteration view and shares its name with the real `R.id.bt1` lookup in the tick code. A `btx` already exists in another scope, but that is a separate block, so there is no clash.
- `f1` becomes `finishMarker`, since it is the "f"+k view toggled at the finish.
- `myTickets2` becomes `myCredits`, since it is bound to `lnMyCredits` and jumps to tab 4.
- `t11`/`t12`/`t13` become `t1`/`t2`/`t3` to line up with `listaT1..3` and the `_t_1_`, `_t_2_` and `_t_3_` ids.
- `pr` and `pr1` in `consumeGameList` become `prGameHisto` and `prHisto`, after `progGameHisto` and `progHisto`.
- `layoutManager1` becomes `layoutManagerOnPlaying`.
- `nr2` in `attachAnimeToView` becomes `nrFrame`.

For the resource helpers, only the parameter names change, to `viewName`, `colorName`, `stringName` and `layoutName`. The resource type strings passed to `getIdentifier` stay the same. I'm leaving `getDrawableByName` alone here.

I could also fold the three duplicated layout-param blocks into a helper. That would mix restructuring into a pure rename, and the per-tick block uses different weights, so I'll keep this change strictly to naming. That way it can be reviewed as behaviour-neutral.

Edge cases are limited to shadowing and scope. Each new local has to be unique within its block. `lnTrackLeft` and `lnTrackRight` are declared again in each branch, so `lpLeft` and `lpRight` live in separate scopes. `finishMarker` appears in two separate loops. `t1`, `t2` and `t3` must not collide with any other local in that method, which still needs a look when I rename. Lambdas inside `consumeGameList` capture `prGameHisto` and `prHisto`, which are still final, so that is fine.

There is no new behaviour to test. What matters is that the build compiles and the existing flows behave identically: the listener is detached on view destroy, the track reset and progress weights are unchanged, the metres counter still shows, for example, 240m halfway through a 480 m race, and ticket selection still collects checked indices into the three lists. A quick manual run of one race is the practical check.